Saying "打开路况" (turn on traffic) to the voice assistant in the car build gets a spoken confirmation, "已为您打开路况", but the traffic layer on the home map never switches on. The assistant claims it did something the map does not show, which is confusing while driving. The spoken traffic command should actually turn the traffic overlay on or off on the map shown under the home, POI and route controls, the same as the on-screen traffic switch does. The voice wake-up test should confirm the home map really shows traffic afterwards.

The map controls view today sets up its location button and layer lifecycle when it is attached and tears them down, along with its map view listener, when it is detached. It answers open-control map commands, but nothing in it listens for the voice road-condition request. The voice side probably posts a RoadConditionVoiceEvent on the ROAD_CONDITION_MODULE channel of BMEventBus and speaks its confirmation without waiting, so the event just goes unheard here. That needs a check, but the missing map change fits it.

I will make AutoMapControls implement BMEventBus.OnEvent. It registers for RoadConditionVoiceEvent on ROAD_CONDITION_MODULE in onAttachedToWindow and unregisters first thing in onDetachedFromWindow. The event's status goes straight to AutoTraffic.setTraffic, which is presumably the same path the traffic switch uses, so the two stay in agreement. I prefer tying this to the view's attach and detach over a long-lived global subscriber. The controls are the thing showing the traffic state, and unregistering on detach means a detached view holds no stale registration. Unregistering before the other teardown also stops an event from arriving while the view is half torn down. One edge case: when no controls view is attached, the event is dropped. That looks acceptable because there is no map on screen to update. onEvent checks instanceof so that any other event type on the channel is ignored.

The voice wake-up test already checks the spoken text. It should also assert that MapViewFactory's map view reports isTraffic() after "voice:打开路况". That pins down that the spoken command reaches the home map, not only the speech synthesizer.